The fragment view-binding helpers and the generated binding classes depend on an unclear base type, `m2.c_2`, and placeholder nullness annotations (`i.m0_2`, `i.o0_2`). They should use the standard AndroidX `ViewBinding` interface and AndroidX nullness annotations, so the code reads plainly and works with the usual view-binding tooling.

Right now `createViewBindingDelegate` constrains `T` to `c_2`, and `FragmentViewBindingDelegate` carries the same bound. Binding classes like `TextViewBinding`, `EmptyViewBinding`, `ItemPaddingBottomBinding` and `ItemAnswerBinding` implement `c_2` and mark parameters and returns with `m0_2` and `o0_2`. Their usage (non-null roots and inflaters, a nullable parent) suggests these are the AndroidX `ViewBinding` interface and the `NonNull`/`Nullable` annotations under unclear names. I'll swap in `androidx.viewbinding.ViewBinding` everywhere instead of wrapping or aliasing the old names, because an alias would keep the unclear type alive.

The bound on the extension function has to match the delegate class, or the constructor call won't compile, so both change together, along with every binding class that implements the old interface. Other callers or files that import `m2.c_2` or the `i.*` annotations still need a search. Behaviour stays the same: `bind` keeps its explicit null check, and `inflate` still attaches only when asked. A build plus a fragment test that reads a binding through the delegate should confirm nothing shifted.